The vacation request detail screen's tests do not check the status line. Nothing confirms that the status shows the right word for the request's state, whether accepted, processing or cancelled after a withdrawal. Nothing checks that it can be read against its background either. Status text is often drawn in a state colour, so it can drift into low contrast without anyone noticing. The tests should pin down that the detail shows the expected status word and that it meets at least a 4.5:1 contrast ratio, matching the checks other screens' tests are getting.

In VacationTest, the detail tests already open VacationDetailRequestFragment and wait for the presenter to read. They check the titles and the reading order through hr.assertTitled and assertReadDown. The withdraw test also checks the created date and that withdraw_layout hides after cancelling. None of them looks at request_status_text_view itself. A wrong status word, or a status colour that is too faint on the window, would pass.

I'll add one private helper, assertStatusReads, that takes the fragment and a string resource. It finds request_status_text_view and compares its text to hr.path.app.getString(word). It then asserts that contrastOf(status) is at least 4.5, with the measured contrast in the failure message. contrastOf is a shared helper in com.teltenia.mcs that the food, ZNI and doc tests use the same way, so I only need to import it.

I'll call the helper at three points. On the accepted request, I call it after waiting for days_count_difference_text_view, so the screen is filled in. On the processing request, I call it after the created-date check and before the withdraw. On the reopened detail after withdrawal, I call it after withdraw_layout is gone, expecting vacation_status_cancelled. That covers three states and probably three different colours.

I'll use a helper rather than repeating the three lines inline as FoodOrdersTest does, because here the check repeats three times in one class. Comparing against string resources instead of literal Russian words keeps the test tied to the app's own strings. The risk is timing. The status must be bound before I read it, which is why every call comes after awaitRead or the waitUntil. The 4.5 threshold is the normal-text WCAG level.